Other parts of the app that want to open the in-app browser have to build the Intent by hand, and they depend on the activity's private extra key to pass the browser config. We want a single supported way to start the browser with a given config, so that callers stop duplicating this setup. The login and re-login screens need the same.

Today InAppBrowserActivity reads its InAppBrowserIntentConfig from the extra keyed by PARAM_CONFIG. That key is private in the companion object, so any caller outside the class has to duplicate the key string or go through some other path to hand over the config. I want the companion to own how the launch Intent is built: a factory that takes a Context and the config, targets InAppBrowserActivity, and puts the config under PARAM_CONFIG. This keeps the key private and ties the writer to the reader. Making the constant public would also work, but every caller would then have to repeat the wiring. The same pattern is going into LoginActivity and ReLoginInfoPageLegacyActivity, and callers elsewhere probably need to be switched to these factories.

The method needs an import of android.content.Context. putExtra with the config only compiles if InAppBrowserIntentConfig is Parcelable or Serializable, so I should confirm which it is. A test should build the Intent and check two things: the component resolves to InAppBrowserActivity, and the extra read back under the activity's key equals the config that went in.